The 20-以内 addition table screen hard-codes its top-bar title ("20以内加法表格") and the back button's accessibility label ("返回") as Chinese literals, so neither follows the device language. Its back arrow uses the older icon that does not flip for right-to-left layouts, and the title and arrow have no explicit colour, so their readability against the bar depends on theme defaults. The top bar should be localised, RTL-aware and readable in light and dark themes, matching the other learning-table screens.

Today `Jiafa20Content` builds its own `Scaffold` with a `TopAppBar` whose title is a literal `Text("20以内加法表格")`. The navigation icon is `Icons.Default.ArrowBack` with `contentDescription = "返回"`. That icon form is the deprecated, non-mirrored one, and both strings skip resources, so a non-Chinese locale still gets Chinese text and TalkBack reads a Chinese label. Neither the title nor the icon sets a colour, so they use whatever the bar's content colours resolve to.

I'll pull the title and label from string resources through `stringResource`, using `R.string.jiafa20biao` and `R.string.back`. I'll switch to `Icons.AutoMirrored.Filled.ArrowBack` and set both the title colour and the icon tint to `MaterialTheme.colorScheme.onBackground`. The new multiplication, subtraction and squares screens use the same colour for their titles, while the about screen uses `onPrimary`. `onBackground` only stays readable if the bar itself is background-coloured, so I need to check what `TopAppBarDefaults.topAppBarColors` is given here. I'll leave a comment saying so. I'm keeping this screen's own `Scaffold` rather than moving it onto the shared table composable the newer screens use, which keeps the change small.

The preview calls the fully qualified `Jiafa20Content()` and relies on a default no-op `onBackClick`. I'll have it pass an empty trailing lambda instead, so it still compiles if that default goes away. A check should confirm the title and back label follow the locale, the arrow flips under RTL, and the title and arrow stay legible in both light and dark schemes.